When merging a recording's PCM audio into its video fails, the user loses the recorded video entirely. For example, the recording may be cut off before its movie box. The original file has already been deleted, and the temporary copy is thrown away too, so nothing is left at the original path, or only an unusable output. A failed merge should leave the recorded video at its original path exactly as it was recorded, with its original bytes.

Right now the path-based mergeVideoAndAudio copies the video to a "_temp" file and deletes the original. It then calls the File-based overload to write the merged result to the original path. That overload catches every exception, prints it and returns nothing. After it returns, the outer method goes on to delete the temp copy and the PCM. A truncated MP4 makes the mp4 parsing or building throw, so the merge silently fails. The only good copy of the video is then deleted. I want the File overload to report the outcome: return true after writeContainer, and false from the catch. The outer method can then move the temp copy back with renameTo when the merge fails. The finally block still deletes the "_acc" audio and closes the stream either way. I prefer this to rethrowing because callers probably rely on the method never throwing.

There is one edge case. If the failure happens after the FileOutputStream on mergeFile is opened, a partial file may already sit at the original path. renameTo may not replace an existing file on every platform, so I still need to check whether that case can happen and whether the later deletion of the temp copy undoes the restore. The public doc comments should describe the new return value and the restore behaviour. The test should write an ftyp-only video and a silent PCM, run the merge, and check that the video's bytes are unchanged.